PreSetActivity's view lookups still cast every result of findViewById to its widget type, for the buy/get spinner and for the show-tips, drop A, drop B and drop C checkboxes. These casts are redundant now and draw lint warnings. They also clutter code that other activities in the project are being tidied of. The wanted outcome is the same lookups written without the casts. Behaviour must stay exactly as it is: same adapter, same checked states and same listeners. That keeps the code consistent and the warnings down.

In PreSetActivity the setup code fetches five views by id, and each result is cast: to Spinner for spinner_buyget and to CheckBox for checkBox_showTips, checkBox_dropA, checkBox_dropB and checkBox_dropC. Each view is then wired up. The spinner gets an ArrayAdapter over buyGetList and an item-selected listener. Each checkbox is set from its "1".equals(PayConfig...) value and given a checked-change listener. The casts add nothing. Activity.findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the local variable's declared type. That is why lint flags the casts as redundant.

The fix is to drop the casts and keep every declaration, variable name and id as it is. I am keeping the explicit Spinner and CheckBox local types rather than switching to a looser type. The inference depends on them, and the calls that follow need them: setAdapter, setChecked and setOnCheckedChangeListener. The same cleanup is going into LoadActivity's ImageView lookup, next to other redundant-code removals elsewhere. This file should match that pattern. If some builds of the project still compile against an SDK where findViewById returns plain View, this code would no longer compile. That needs a check in the build configuration before I rely on it.

Any other casted findViewById calls further down in this file, outside the setup I am touching, would need the same treatment. They still need a look. No behaviour changes, so no new test is needed beyond a successful build. A quick smoke test of the preset screen would do the rest: the spinner shows 领取 and 抢购, and each checkbox starts from its PayConfig flag and still toggles it.